When an OFD page holds two path objects side by side and is drawn on screen through Page.draw on a Graphics2DCanvas, only the first path appears. The second path, which lies elsewhere on the page, never shows up. It is as if drawing the first path shrank the drawable area to that path's box. Every object on a page should be drawn where it lies, whatever came before it. This matters for any real OFD document, since almost every page has more than one object. A regression test for the two-path case is wanted as well.

Today Graphics2DCanvas.clipRect hands the rectangle to clipShape, so every call narrows the graphics clip to that box. The callers do not use it as a clip, though. ShapeBase2's rectangle outline, the outline passes of shapes and views at alpha 128, and a control's border all call clipRect to stroke a rectangle in the current paint and width. So when the first OFD path runs its outline pass, the canvas ends up clipped to that path's boundary. Everything drawn after it, including the second path at 100,100, falls outside the clip and is thrown away. The name is misleading, but its meaning comes from how the callers use it.

I could go and change every caller to use a different stroke method. That touches several classes, and whether other canvas implementations agree on this meaning of clipRect still needs a look. The narrower fix is to make Graphics2DCanvas.clipRect stroke the rectangle via strokeDevice(toDevice(...)), the same path the polygon stroking just above already uses. Code that really wants a clip already goes through clipShape and setClip, so nothing loses clipping. I'll add a short comment on clipRect saying what it does, so nobody "fixes" it back.

For edge cases, the outline is now drawn as a visible stroke instead of being silently swallowed. Pixels on the box edge therefore take the stroke colour. That is the intended look, and it matches what the existing test already asserts: blue at the left edge.

The test builds a minimal OFD zip by hand. It has an OFD.xml, a Document.xml with a 210×297 physical box, and one Content.xml with two identical filled and stroked PathObjects, yellow fill and blue stroke, at Boundary 10 10 and 100 100, each 50 by 30. It reads the zip with EDFOFDRoundTripTest.read and draws page 0 onto a 210×297 BufferedImage through Page.draw on a Graphics2DCanvas. It then checks three pixels: yellow inside the first path at (35,25), yellow inside the second at (125,115), and blue on the second path's left edge at (100,115). The second-path checks are the ones that fail while clipRect still clips.